On Android, stopping a sound effect and changing the effects volume do nothing to sounds that are already playing. Stopping the engine sound also leaves the next engine start trying to resume a stream that was stopped, so the engine can stay silent. Resuming the background music can leave the old player running next to a new one. Stop and volume changes should act on the sounds that are really playing, including loops. A stopped engine should start fresh. A music resume should replace the current track's player, not add another one. Tests should cover each of these.

AndroidSound keeps sample ids in sounds[] and the engine's stream in tr. It also keeps looping stream ids in loop[]. The non-engine play path throws away the stream id that soundPool.play returns. stopSound calls soundPool.stop(sounds[i]), and setSfxVolume calls soundPool.setVolume(sounds[k], ...). Both pass sample ids where SoundPool wants stream ids, so they miss the sounds that are playing. The engine (index 9) resumes tr when tr isn't -1. A stop does not reset tr, so after a stop the next play resumes a stream that is already gone. In startBGM the old player is released only when i != curMusic. A resumeBGM that passes the current track skips that release and starts a second player.

The fix is to remember the stream each index last started. I'll add a streams array sized like sounds, zero until a play, and fill it in both play paths. stopSound and setSfxVolume will then use streams[i]. setSfxVolume will also call setVolume on loop[k], because loops hold their own streams. stopSound on index 9 will reset tr to -1. That is simpler than tracking a paused-versus-stopped state: a stopped SoundPool stream can't come back, so the next play should just start a new one. For startBGM I'll release whenever curMusic != -1 instead of comparing against i. That covers the resume case, and the existing catch still handles a slot that was never filled.

Some edge cases. A 0 or -1 stream id passed to stop or setVolume should be harmless, since neither names a real stream. Only the last stream of an index is tracked, so overlapping plays of the same effect keep only the newest. That was already loose before and isn't worth widening here.

For tests, I'll swap in a Mockito SoundPool through reflection on the soundPool field and stub play to return 41, 42, 43. After two plays and a loop, setSfxVolume should hit each stream. stopSound should stop 41 and 42. Replaying the engine should call play a fourth time instead of resuming. On the music side, after resumeBGM the earlier player should be in the END state and a new player should be playing.